The code that resizes the device screen on zoom and builds the panel when a device is attached is hard to follow. Its locals and parameters have meaningless names like d1 to d5, localDimension1 to 3, localJPanel1 to 4 and paramDevice2, so the fit-by-height, fall-back-to-width logic and the panel nesting have to be worked out line by line. Please give these names that say what they hold, and do the same for the attach parameter in the host interface and the info panel constructor. Behaviour must not change at all. This is purely a readability fix so the sizing and layout code can be maintained safely.

Today the resize path reads the zoom factor into d1. If there is a device with a screen and a known screenSize, it takes the panel size and subtracts 90 px of height and 70 px of width from the scaled panel dimensions. It fits the screen by height first, then falls back to width if the height-based width is too wide. It applies a new preferred size only when the current screen width differs from the fitted width by more than 5 px. All of that is correct, and the comments already describe it well. The trouble is that the code reads d2, d3, d4 and d5 against localDimension1 and localDimension2, so a reader keeps having to map the comments back onto the numbered locals.

I'll rename these by their role. The zoom factor becomes zoomFactor. The screen and panel dimensions become screenSize and panelSize. The reduced space becomes availableHeight and availableWidth, the computed result becomes fittedHeight and fittedWidth, and the final dimension becomes fittedSize. With those names, the comparison fittedWidth > availableWidth and the rescale of fittedHeight from the aspect ratio read the same way the comment describes them. The truncation to int and the 5 px tolerance check stay exactly as they are. So does the order of setPreferredSize, repaint and revalidate.

In attachDevice the nesting is the confusing part. There is an outer BorderLayout panel holding a scroll pane. Inside the scroll pane is a GridBagLayout panel holding the screen. Separately there is a bordered panel with a vertical BoxLayout of zoom buttons, placed at the north of another BorderLayout panel. I'll call these scrollHolder, screenHolder, screenScroll, zoomButtonsPanel and zoomControlsPanel. I'm deliberately not restructuring anything else here. The localObject1 and localObject3 aliases for this, the scroll pane kept in a variable typed Object with casts, and the literal policies 30 and 20 all stay. Changing types or replacing those values would widen the change beyond names, and the existing comment already explains the two policies. Tidying those is a separate step that I'd rather review on its own.

The parameter rename from paramDevice2 to device needs a moment's care because it now shadows the field. The assignment is written as this.device = device, so the field is still set. The following calls on device.getScreen() then use the parameter, which is the same object the field now holds. The later code that goes through ((DevicePanel)localObject1).device reads the field, and that is unchanged. The comment about the ordering of field writes before removeAll/add still holds.

For consistency the same parameter name goes into the abstract attachDevice declaration in DeviceHost, so implementers see device rather than paramDevice2. The DeviceInfoPanel constructor gets the same rename, with its body still assigning this.device = device. Parameter names in an interface don't affect callers or implementers at compile time, so nothing else should need touching. It's still worth a quick search for any other implementations of attachDevice to keep them aligned.

A test should pin the behaviour that must not move. Take an 800x600 panel at factor 1.0 with a 1080x1920 screen. That gives 730 by 510 of available space, and the screen should end up with a preferred size of 286 by 510 after truncation. A wide screen that overflows the width should come out with the width clamped to the available width and the height rescaled. A second resize within 5 px of the applied width should not set a new preferred size. With no device, no screen or no screenSize, the zoom factor should still change while nothing is resized. After attachDevice, the component hierarchy and the assigned scrollContainer and zoomControls fields should be the same as before.